In the symptom choice flow, two cases have no test coverage. First, when the search screen returns a symptom that is already in the list, the symptom should appear only once and the count should still read "完成1个症状". Second, when the symptom query or the name search fails (for example with "timeout"), the screens should stay usable: the body parts, the symptoms and the search box remain visible. These cases need tests so that later changes cannot break them unnoticed.

The existing symptom test in SymptomsTest delivers one search result back to SymptomsChoiceActivity through shadowOf(choice).receiveResult. It checks that "咳痰" appears and that the counter reads "完成1个症状". Nothing checks what happens when the same result comes back a second time. I deliver the identical result again and count how often "咳痰" appears in Ai.texts(choice). I expect exactly one, with the counter still at one. If the app code appends without checking for duplicates, this test fails, and I will probably have to fix the app as well. It is cheap to extend the existing test here because the started intent and the result are already built.

For failures I add a separate test. It opens the choice screen and calls onFailed with AiInquiryApi.API_QUERYSYMPTOMSBYPARAM and "timeout". It then asserts that lv_lmt_first_filter is still shown, and that "咳嗽" and "完成0个症状" are still visible. It then clicks rl_TopSearch and opens SymptomsSearchActivity from the next started intent. It calls onFailed there with API_QUERYSYMPTOMSBYNAME and asserts that et_searchSymptoms is still shown. I call onFailed directly rather than mock the network, which keeps the test focused on how each screen reacts to an error. This needs an import of AiInquiryApi for the API constants. I should still check that onFailed is accessible from the test.